The tagging "enough people" checker no longer builds against the current search and tagging code. Its import of the enough-people check class points at a package that no longer serves it, and the way it asks the search manager whether requests are allowed no longer matches. The throttled check has to compile and behave as before.

Today TaggingEnoughPeopleChecker imports TaggingCheckEnoughPeople from the taggingsearch package and reads searchManagerImpl.canRequest as a property. It uses that in two places. updateEnoughPeopleStatus checks it before reading the "tagging-management-enough-people" flag from taggingCheckEnoughPeople.preferences. needsMorePeople returns it ANDed with the negated flag. In the current code, canRequest is a function on the search manager, and the enough-people type now lives as app.search.di.TaggingManager2.

I'll alias that import to TaggingCheckEnoughPeople so the constructor parameter and its preferences usage keep their names. That is smaller than renaming every reference. Both canRequest reads become calls. The logic stays as it is: once the flag is true, no further check is made, and needsMorePeople is still false whenever requests aren't allowed. The factory that builds this checker now passes the tagging manager, the config manager and the opt-in manager in that order. The constructor's parameter order still needs a look to confirm it matches. A test should pin down that needsMorePeople is true only when canRequest() is true and the stored flag is false.